On the playback screen, a full-screen ad can sometimes fail to appear after it loads, because a newer request has replaced the one being shown. Leaving the screen can also crash or skip video cleanup. Every successful ad load should display that ad, and teardown should always release the video view.

Right now `onAdLoaded` calls `interstitial.show()` on the field. If `showFBFull` runs again before the first load finishes, the field probably points to a newer `InterstitialAd` that is still loading, so the callback for the finished ad tries to show the unfinished one. The callback already gets the loaded ad as its `Ad` parameter. Casting that to `InterstitialAd` and showing it ties each display to the ad that actually loaded, and it needs no extra bookkeeping. The cast is fine only if this listener is registered on interstitials alone. I still need to check that.

In `onDestroy`, cleanup only runs when `videoview.isActivated()` is true. Activated is a selection state, not a sign that the view is in use, so `suspend()` and `destroyDrawingCache()` are usually skipped. The check also throws if `videoview` was never assigned. A null check fixes both problems. A test should fire two quick `showFBFull` calls and check that each loaded ad is shown, and it should destroy the activity with the video view both set and unset.